The error-handling web view client has three problems. When a certificate error occurs while no dialog can be shown, the request is never answered and the page just hangs. The OK button on the certificate-failure message does something different from Cancel, even though the message reports a failed check. Opening a ".pdf" link on a device with no app that can view it crashes the app. Every certificate failure should end the load and show the owner's load-error state. A missing PDF viewer should not crash the app.

In the SSL error callback, a dialog is built only when DialogLifecycleGuard.canShowDialogInContext(context) allows it. If the guard refuses, nothing calls the sslErrorHandler, so the WebView waits forever. I'll add an else branch that calls sslErrorHandler.cancel() and then ScanOwner.showLoadError(owner, true), so the user sees the normal error state. In the dialog, the positive button uses SslErrorDialogClickListener(sslErrorHandler, 5). That probably lets the load go on, which doesn't match the failure message. I'll point the positive button at the same DialogClickListener(17, this, sslErrorHandler) the negative button already uses, so either button gives one result. That also drops the SslErrorDialogClickListener import. Whether that class is still used anywhere else needs a look before anyone deletes it.

For ".pdf" URLs, the code starts an ACTION_VIEW intent with the new-task flag straight away. If no app resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that one exception and log it. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and the catch covers the case anyway. Non-PDF URLs still load in the WrapperWebView. Tests should check three things: when the guard refuses, the handler is cancelled and showLoadError runs with true; both dialog buttons go through the same listener; and a PDF link with no handler does not throw.